Several small runnables and listeners in the barcode result flow all name their back-reference field `holder`. That one name points at a `BarcodeScanHandler` in some classes and at a `BarcodeResultListener` in others, which makes the code hard to follow. Each field should be named after what it holds. Separately, the copy-result click handler's success and failure toasts should read their text directly from the scan module's own string resources, so copy feedback uses the module's normal localized strings. Behaviour should otherwise stay the same.

Today the copy button's click listener reaches the activity through `parent.holder.activity`. It copies `parent.result.content` to the clipboard and shows a toast from `ResourceIds.ScanStrings.copy_success`. Any `Throwable` is caught, the stack trace is printed only when `Log.E` is on, and a `copy_failed` toast is shown instead. After either outcome it dismisses the dialog. Unless `CaptureActivity.keepScanPaused` is 1, it then resumes scanning on a `CaptureActivity` or calls `enableSubmit` on a `BarcodeInputActivity`.

The trouble is the naming. `ResultDialogRunnable` holds a `BarcodeScanHandler` as `holder`, while `NotifyAdapterRunnable`, `StartActivityRunnable` and `ProductDetailRunnable` hold a `BarcodeResultListener` under the same name. Reading `holder.owner` next to `holder.activity` hides which type is meant. I'll rename the field to `handler` in `ResultDialogRunnable` and to `listener` in the three listener-backed runnables. This listener and `ResultCancelListener` both dereference the dialog runnable's field, so both must switch to `parent.handler.activity`. A plain rename is better than adding accessor methods: these are package-private final fields read in a few places, and accessors would add noise without clarifying anything.

In the same file I'll point the toasts at `R.string.alert_message_barcode_copyed` and `R.string.alert_message_barcode_cant_copy` from `com.jd.lib.scan.R`, and drop the `ResourceIds` import. I still need to confirm those two strings exist in the module's resources and say the right thing. The catch-all, the dismissal and the resume branch stay as they are.

A test should check three things. A successful copy shows the success toast. A clipboard failure shows the failure toast without crashing. In both cases the dialog is dismissed and the correct resume path runs, and it is skipped when `keepScanPaused` is 1.